When a user picks a stream link that carries a custom header or User-Agent, and then picks another link that has none, playback of the second link still sends the first link's header and User-Agent. These values are kept in process-wide settings and are only ever overwritten, never reset. Some servers can reject a request with the wrong headers, so the second stream can fail or behave oddly. Each chosen link should play with exactly its own header and User-Agent. When it defines none, none should be sent.

Right now, when a stream option is picked, the click handlers copy the link's header into AppConstants.streamHeader and its User-Agent into AppConstants.streamUserAgent. They do this only when the value is non-null and non-empty. If the value is null or empty, nothing is assigned, so whatever an earlier selection stored stays in place. The comments even spell this out. In the PlaybackGate path both fields follow this pattern. The StreamingetailsActivity path does the same for the header. For the User-Agent it branches on emptiness and copies the value only in the non-empty branch. The cause is plain: the static fields act as a shared per-playback setting, yet nothing ever resets them.

The fix is to make every assignment total. A non-empty value gets stored, and anything else sets the field to null. In the StreamingetailsActivity path I null the User-Agent at the top of the empty branch. That way the embed, cast, chooser and local-play code that follows sees the cleared value, and I don't have to restructure the existing branching. I could instead clear both fields once at some central point before playback. But the selections happen in several separate listeners, and the code itself puts the decision right at each selection. Doing it there keeps each handler self-contained. The same pattern appears in ShareClickListener, StreamChoiceListener and MediaListAdapter, so those need the identical treatment, or the leak survives through another entry point.

I still need to check that every reader of these fields tolerates null, since before this change a field could only become null if it had never been set. A test should pick a link with a header and User-Agent, then pick one with empty values, and assert that both fields are null. It should also cover a null value as opposed to an empty string, and a link that sets only one of the two.